The persona preference dialog wraps the avatar size value in explicit float casts every time it is passed to a size modifier. The casts add noise without changing anything, and they make the layout code harder to read next to similar composables that are being tidied the same way. I want these redundant casts gone so the avatar sizing reads plainly, with the avatar box, clipping and image still rendered exactly as they are now.

In the avatar item of the dialog, `avatarSize` appears twice as `(float) (avatarSize)`. One use builds `avatarModifier`, which sizes the box and clips it with a 48f rounded corner. The comment ties that radius to a 96 dp size, so the clip comes out as a circle. The other use sizes the `AsyncImage` that loads `"file:///android_asset/" + avatar` inside that box. `size_3ABfNKs` takes a float. If `avatarSize` is already a float, the cast does nothing. If it is an integer type, Java widens it to float implicitly in a method call. Either way, the value that reaches the modifier is the same, so dropping the parentheses and cast changes no behaviour. I still want to confirm the declared type of `avatarSize`, just so I know which case applies.

I am only removing the casts. I am not changing the corner radius or how it is derived, and I am not adding a helper, because this is a readability cleanup and not a layout change. The same pattern is being cleaned up elsewhere: the spacer `gap` and `spacing` values, and the casts on `consume(...)` results. Any check here should show that nothing moved. The avatar should still render at the same size in a circular clip, with the image filling the box as before.